The featured icon holder does not compile against the current Kotlin and Java APIs it uses. The read-more mode is set through a setter call where a property assignment is expected. The Glide `into` target is passed as a nullable view. The video URI is built from a `video` property that has to be read through its getter. We want this file, and its sibling holders and adapters, building cleanly again with behaviour unchanged, so the module compiles.

Right now FeaturedIconHolder sets up the description's collapse mode with `setTypeReadMore(...)` on ReadMoreTextView. It loads the circle-cropped thumbnail via `ImageUtils.glideApp(...)?.apply(...)?.into(containerView?.findViewById<ImageView>(R.id.ivPhoto))`, and it builds the ExoPlayable from `Uri.parse(item.video)`. Each of these three call sites probably fails type-checking. `typeReadMore` appears to be exposed as a Kotlin property. `into` wants a non-null ImageView, but the safe-call lookup yields `ImageView?`. And the icon model seems to expose the video through `getVideo()` rather than a Kotlin-visible `video` property.

I'm keeping each fix minimal and local instead of reworking the holder. I assign `typeReadMore` directly. I assert the ImageView non-null with `!!` at the `into` call, which matches how the neighbouring lines already use `containerView!!`. And I call `getVideo()` explicitly. An alternative would be restructuring the Glide chain with `let` to avoid `!!`. But this branch has already dereferenced `containerView!!` two lines earlier, so a null container would have crashed there already, and the extra assertion adds no new failure mode.

Other files need the same kind of compile fixes. These include asyncLayoutInflater becoming a top-level call with the context as its first argument, `!!` on glideRequestBuilder results, `displayedChild` taking an index via `indexOfChild`, and a renamed `isFullImage` argument. Tests here are mostly about the build succeeding. Beyond that, a holder test should confirm the description still starts in READ_MORE mode, the thumbnail still loads circle-cropped into ivPhoto, and a video item still produces a playable with the expected URI.